RollingStock exposes the same ACTIVE flag under two names: isActive() and the Lockable isLocked(). Callers mix them, and that blurs what is being checked. Readers also confuse it with other "active" checks such as Train.isActive() or a route state's isActive(). Callers should read the flag under one name only, and the duplicate accessor should go.

On RollingStock, isActive() is a default method that only returns isLocked(), with a comment calling it the ACTIVE flag under its callers' name. In ActionDispatcher, the train-dispatch path and the route-driver path both call it on a RollingStock. So do the protocol and XML writers, RouteController3, ReservationManager, LocoUtils and CanController. I plan to delete the alias and point every RollingStock caller at isLocked() directly. Behaviour stays identical because the alias had no logic of its own. Serialization should stay the same too: the XML attribute is still named "active" and the protocol writes the same boolean.

The risk is over-renaming. Train.isActive() in CanController and getRouteState().isActive() in LocoUtils are different methods and must stay as they are. setActive() stays because InterlockingBlock still calls it. In LocoUtils I can switch its own call to setLocked() anyway. Other callers of RollingStock.isActive() probably exist in files I haven't checked, so I'll let compilation find them. A test should confirm that dispatch, reservation and the writers still treat a locked RollingStock as active.